The field and local names in the info-flow layout code no longer describe what they hold, and that makes the layout logic hard to follow. A field named summaryPanel holds a PrecipitationChanceView. detailsPanel holds a LandscapePanel, and hourlyPanel holds a LandscapePreviewPanel. In the layout loop, a flag called error actually marks the hint tile that goes under the live button. Two locals called rightEye and leftEye hold the right drawer's open and closed items. I want these names to match their contents. Behaviour must stay exactly the same, so anyone reading the positioning code can trust what the names say.

The layout class keeps an ordered list of tile containers and positions them one after another. In the constructor it builds a PrecipitationChanceView and stores it in summaryPanel. It stores a LandscapePanel in detailsPanel and a LandscapePreviewPanel in hourlyPanel, and it adds each one to items. The dispose code nulls all of these. The layout method skips hidden tiles. For the hint panel it narrows the width to the screen minus four margins and sets a boolean named error. At the end it uses that boolean to move flowY below the live button. Nothing goes wrong there, so the name misleads the reader.

On non-phone layouts, the method reads getOpenItem() into rightEye and getClosedItem() into leftEye. If the drawer is not open, it reassigns rightEye to leftEye. After that it uses rightEye for the right obstacle: the free width, the wrap below the drawer item, and the clamp that keeps a maxWidth margin from the item. The "eye" naming is unclear to me, and calling the closed item "left" is wrong, because it stands in for the right-hand obstacle when the drawer is closed.

The cause is plain naming drift. The types were probably renamed or reused at some point, and the fields kept older descriptive names. I'll rename the fields after their types: precipitationView, landscapePanel, previewPanel. I'll rename the flag to belowLiveButton, since that is exactly what it does. The drawer locals become rightItem and closedItem. I considered adding a comment next to each old name instead, but that leaves the misleading identifiers in every use site. That includes the phone branch check against summaryPanel.getView(), which would read as if it picked out a summary tile. Renaming is cheap because all uses are in this one class and the fields are private.

The same confusion exists nearby, so I'll fix it in the same pass. In the theme configurator, stylers are registered as DetailsPanelStyler for ToolbarRow, WeatherIconStyler for IconPairView and WeatherPanelStyler for LandscapePanel. Those become ToolbarRowStyler, IconPairViewStyler and LandscapePanelStyler. ToolbarRow has a public FontStyle field named extra, which the styler sets to mediumFontStyle. I'll rename it to labelFontStyle and update LocationButtonController, which reads it. Because that field is public, I still need to search the project for any other reader of ToolbarRow.extra before renaming it. The forecast widget controller has leftover names like fArr, buildRemoteViews as a local, and fitWidgetSize shadowing the method name. I'll tidy those too, without touching logic.

The edge cases are about keeping behaviour identical. The phone branch still tests item identity against the precipitation view's container, together with isVisible. The closed-item substitution must still happen only when the drawer is not open. The clamp and the below-drawer wrap must keep using whichever item was chosen. Dispose must still null the same set of fields, and the existing comment about items being null after dispose still holds.

No behaviour changes, so a test should pin down that the output is unchanged. For fixed screen widths on phone and tablet, with the drawer open and closed and the hint visible, the x positions and flowY of each tile should stay the same. The first visible precipitation tile on phone should still be right-aligned, or placed on the side margin in RTL. The hint should still land below the live button. The project must compile with the renamed ToolbarRow field.